Many UI callbacks begin with an unused local that is assigned from MainActivity.ZERO and never read. In AddFieldBlock this local appears in two of its branches. This noise clutters the code and ties these classes to MainActivity without reason. The unused reads should go, and behaviour should stay exactly the same.

In AddFieldBlock, the branch for case 1 and the default branch each start with `int i = MainActivity.ZERO` or `int i2 = MainActivity.ZERO`. Neither value is used afterward. Each branch then checks that the layout is not null and calls `ViewFactoryKt.addViewWithMargins` with `this.$box`. These locals are the only reason the class imports `cloud.zenvito.paroso.MainActivity`, so the import goes too. Keeping them and just suppressing the warning would leave the coupling in place. The same pattern appears across many classes, including RefreshRunnable, ActionLambda, GlassAdjustAction, ActionClickListener and SectionBuilder. SectionBuilder also has a `MealActivity.NONE` variant. All of them get cleaned up together.

One thing still needs a look. If reading `MainActivity.ZERO` is what first loads MainActivity's class, removing the reads could move when its static initializer runs. That only matters if the initializer has side effects. I should check whether `ZERO` is a compile-time constant, because in that case nothing changes at runtime. Classes that use MainActivity elsewhere keep their import. A test should show that `invoke` still adds the box with the same margin arguments and returns `Unit.INSTANCE`.